In the model 11 CV PDF, choosing a topic to start on a new page does not work. The page break happens before any of the CV content is written, so the break ends up in the wrong place, usually leaving an empty page. The chosen topic should begin on a fresh page, with the earlier topics on the pages before it. Separately, a reference's email link is built as a phone link and should open as an email.

Right now every topic is written into one PdfPTable inside the loop over topicoUsuarios. That table is only added to the document after the loop ends. When a topic's id matches id_topico_quebra_linha, its case calls document.newPage(). Nothing has been placed in the document yet at that moment, so the new page lands ahead of the whole table, not between topics. Moving newPage into the table itself isn't workable, because a PdfPTable doesn't take a page break from the document. My fix is to flush before the break. At the top of each iteration, if the id is between 2 and 11 and equals id_topico_quebra_linha, I add the current table to the document. Then I start a fresh three-column table with the same 100% width, a spacingAfter of 10f * 1.2f and a spacingBefore of 7f * 2.0f. The existing newPage() call in each case then falls correctly between the two tables. Topic 1 stays excluded, as the surrounding comment says.

I'll update the comments in case 2 and after the loop, since they describe the old single-table behaviour. One edge case: if the break topic comes first, the flushed table may be empty. That probably still needs a check for how iText handles an empty table. A test should pin down that the chosen topic begins on a new page with the prior topics before it. While reading through, I also spotted that the reference email uses the "tel" link type, and I'm switching it to "email".